The Calculator tests are longer than they need to be. They carry unused imports and a one-line helper used in only two places. The tile-wall scenario runs two calculations and a Back where one calculation would show the same thing. It also asserts the spinner's label text, which is a presentation detail. The tests should be short and readable, in line with the other tool tests being tidied. They should still check the surface title, the mounting choice, a tile count, and that Back returns to the sizes as typed.

Today CalculatorTest imports Activity and EditText. Activity is never used, and EditText is only used for casts where TextView's setText works just as well. The click helper idles the main looper both before and after performClick. The back helper wraps popBackStackImmediate on the fragment manager because Robolectric's onBackPressed only finishes the activity, and it has two callers. The straight-mounting scenario does the following: it checks that the spinner's second item reads "20.0x25.0 cm", calculates 300 x 200 with the first tile (180 buc), goes back, checks that the length is still "300", then calculates again with the second tile (144 buc).

Most of that is repetition. A single calculation with tile 1 already proves the count, so I will keep 300 x 200 giving 144 buc and then check that img_title still reads suprafata_faianta. The adapter label assertion pins how sizes are formatted, not what the calculator does, so I will drop it. The idle before each click is probably redundant, because setup() should leave the looper drained and every click idles afterwards. If the tests still pass without it, it can go.

I do not want to lose the "sizes are kept as typed after Back" check. I will move it into the parquet test, which already goes back after the empty-length case. After that Back I will assert that latime still reads "250". This is arguably the stronger edge case: the field survives even when the previous result was "0 buc" because the length was empty. With only one caller left, the back helper can be inlined, keeping a short comment about why the shadow's Back is not used. The existing 410 x 250 assertion of 47 buc stays as it is.

The same kind of trimming fits the sibling tests. NivelaTest's and DetectorMetaleTest's sensor-manager setup can use getSystemService(SensorManager.class), which drops the Context import. Unused assertion imports can go, and ConvertorTest's one-line helpers can be shortened. A new test for the tools grid would cover the path into these activities. What the tests must still pin down: the title and mounting label after choosing straight mounting, 144 tiles for 300 x 200 with the second tile size, 0 buc for an empty length, the width kept after Back, and 47 planks for 410 x 250.